The download pop-up has several small bugs. The storage usage bar's periodic refresh keeps running after the screen is closed. The "cache all" action re-queues episodes that are already downloading or finished. Scrolling the episode list can leave the grey "not downloadable" shading on episodes that can be downloaded. The fly-to-download animation's start callback may be missed. The refresh should stop once the screen is gone, "cache all" should queue only untouched episodes, and row shading should always match each episode.

In DownloadPopActivity, refreshTask probably re-posts itself on refreshHandler, the way the equivalent task in DownloadingActivity does. onDestroy only unregisters the receiver, so the runnable stays queued on the main looper. It keeps firing against a dead activity, updates the progress bar, and holds the activity in memory. I'll remove refreshTask from refreshHandler in onDestroy, before super.onDestroy. DownloadingActivity needs the same cleanup. A test should open the pop-up, let the looper idle past a refresh, and confirm the bar tracks the StatFs figures. It should then destroy the activity, change the stats, idle again, and assert the bar has not moved.

In the animation code, valueAnimator.start() is called before addListener. The listener is attached after the animation has already begun, so onAnimationStart never reaches it. Moving start() to after addListener fixes this without changing anything else about the animation.

allCache calls startDownloadService for every item where downloadable is true, including items already queued or done. I'll also require downloadStatus == 0, which I take to mean not yet queued. The loop order for mOrdertype stays as it is. I should check what other values downloadStatus can take to be sure 0 is the only "fresh" state.

In the adapter, the non-downloadable branch sets a #DDDDDD background on albumName. The downloadable branch only hides supportInfo, so a recycled view keeps the grey. Clearing albumName's background with setBackground(null) in that branch fixes it. That assumes the row has no default background of its own, which I still need to check in the layout.